The audio picker screen and related ad code use names that mislead. The field that holds the banner ad is called a lifecycle callback, and the online-music tab's fragment has a generic numbered name. Some banner setups also place the ad in a list view instead of the ad container. Readers should be able to tell what each piece is, and the banner should land where it is meant to go.

Today EstablishAudioActivity keeps its c4.h_2 banner in a public field named lifecycleCallback. BackgroundTask creates it, sets the ad unit, empties adContainer, adds the banner and sizes it from the container width, falling back to the screen width when that is 0. Nothing about that is a lifecycle callback. Other screens already call this field bannerAd, so I am renaming it to bannerAd here. PuzzleSelectorActivity's lifecycleHelper gets the same name for consistency. I am renaming FragmentOne to OnlineAudioFragment, because it builds the online tab from OnlineAudioItem data. Adding comments beside the old names would leave the confusion in place, so I am not doing that.

Because the fields are public, every reference in BackgroundTask has to follow. While there, the kind 5 setup and the similar block after it put the banner into recyclerView and measure recyclerView's width. That is probably meant to be adContainer, so those move too, though the owning classes still need a look. A test should check two things. First, after setup, adContainer holds exactly one banner and the tab order is unchanged. Second, the online fragment sits at index 1, which INITIAL_TAB selects when it is set to 1.